The workout item click handler does lookups it never uses. It fetches two spinners (sp_Food_meal, sp_Food_measure) and a second linear layout (ln_Fragment_bottom_food_more2) from the bottom sheet, and it imports Spinner only for them. The dead code makes it look as if the workout sheet depends on food-screen views. Clean it up and leave the sheet's behaviour exactly as it is.

In WorkoutItemClickListener, after setting the inflated sheet as the content of w.dateSelector, the handler looks up spinnerMeal, spinnerMeasure and layout2 by id. As far as I can tell, none of the three is read again in the handler. They look like leftovers from the food bottom sheet. The lookups the handler does need stay: titleText, the ln_Fragment_bottom_food_more layout, descriptionText, saveButton and nameInput. I'll delete only the three dead locals and the Spinner import they kept alive. I won't rename the food-prefixed ids that are still used, because that means touching layout XML and other code, which is a bigger change.

A findViewById that returns null had no effect here, so dropping these calls can't change behaviour. I still need to confirm that none of the three locals is used further down the method before deleting them. AddWorkoutSheetListener gets the same cleanup: the unused defaultIndex local, the schedtxt lookup and the TextView import go. There's no logic to test, so a successful build and manually opening the sheet are enough.